The approval-project search screen builds its tab bar and handles list taps through members with short, unclear names (for example `TabLayout.f`, `k()`, `b(...)`, `p(...)`, the `I` list, and `mAdapter.p(position)`) rather than the documented TabLayout and adapter methods. This is hard to read and breaks when the UI libraries change. The screen should keep behaving exactly as it does now, using only the libraries' public API: three tabs (全部, 审批部门, 项目名称), the first one selected and styled bold at 1.1x, hints that switch by tab, and row taps that open the approval detail.

Right now `initView` creates three tabs with `tlTab.k()`, labels each with `c(...)`, and inserts them with `tlTab.b(tab, index, tlTab.getData().isEmpty())`. It sets the white and second_black text colours through `tlTab.p(...)`. It reads tab labels through a field `tab.b`. It registers the selection listener by reaching into a collection `tlTab.I`, and only adds it if that collection does not already contain it. The item click handler gets its entity through `mAdapter.p(position)`. What these members mean is unclear from their names. `getData()` on a tab layout is especially odd. The intent is clearly "select this tab if it is the first one added", but the call does not say so.

The goal is to use the public Material `TabLayout` and BRVAH adapter API: `newTab`, `setText`, `addTab(tab, position, setSelected)`, `setTabTextColors`, `getTabAt`, `getSelectedTabPosition`, `getText`, `addOnTabSelectedListener`, and `getItem`. The listener becomes a `TabLayout.OnTabSelectedListener`. It overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, in place of the one-letter `b`, `c` and `a`. From the method bodies I read `b` as the selection handler, because it applies bold and 1.1x and switches hints. `c` restores plain style, and `a` is empty. For the select flag I use `tlTab.getTabCount() == 0`. Only the first tab is added while the layout is empty, so it alone is selected, and that matches the visible behaviour.

I could keep the `contains` guard against the listener collection. But it relies on a field that is not part of the public contract, and the guard does nothing useful anyway: the listener is a fresh anonymous instance on every call, so `contains` never finds it. A plain `addOnTabSelectedListener` expresses the intent. I believe the Material implementation also skips duplicates itself, but I will check that rather than assume it. If `initView` can run more than once on the same view, duplicate listeners would be a separate concern in either version.

Some behaviour must stay the same. The selected label uses `StyleSpan(1)` plus `RelativeSizeSpan(1.1F)`, and the unselected label uses `StyleSpan(0)`. `text` is set from `tab.getText().toString()`, so comparisons such as `"全部".contentEquals(...)` see the plain label without spans. The initial tab is styled by hand after registration, because its selection happens before the listener exists. Calling `getTabAt(getSelectedTabPosition())` relies on a tab being selected at that point. That holds as long as the first `addTab` call passes true. The click handler still ignores rows whose `getSerialno()` is empty.

The sibling search activities for government projects and PPP projects build their tabs the same way. They need the same treatment so the family stays consistent. They also replace hard-coded colour integers with `R.color` lookups through `AmarUtils.sApplication`. The shared `SearchProjectActivity` base needs similar cleanup too: `refreshLayout.finishRefresh()`, the toolbar back setup, the multi-state configuration, and its generic parameters, which subclasses now declare as entity, request and provider. I need to confirm that the base still exposes `tlTab`, `tvHint`, `etSearch`, `mAdapter`, `title` and `text` to this class.

A test should check four things. First, that three tabs appear in order with 全部 selected and bold at 1.1x on launch. Second, that selecting 审批部门 or 项目名称 updates `text`, both hints, and the bold state of the newly selected and previously selected tabs. Third, that reselecting a tab has no effect. Fourth, that tapping a row with a serial number navigates to `/base/service/approvalDetail?serialNo=...`, while tapping a row without one does nothing.